The active-list fragment is out of step with the rest of the app and no longer builds. Its lifecycle hooks, view-binding field, refresh-layout calls, presenter attach, event-bus accessor, adapter cleanup and click-routing helpers use names that the shared base class and neighbouring screens have moved away from. The "activity" page also shows an empty list on first open. It only fills in after a pull-to-refresh or an event, because the first-load check reads the wrong argument. The fragment should build again, behave like its sibling tabs, and load its menu as soon as the activity page opens.

Today the fragment overrides bindListeners and initView, and works through a field called binding2. It drives the refresh layout with short calls whose meaning is unclear: c on the MaterialHeader, Q, N and f on activeRefresh. The new sibling fragments, NewGame3699ListFragment and MyActiveFragment, extend the same BaseCommonFragment. They override initViews, use the binding field, and call setRefreshHeader, setOnRefreshListener and setColorSchemeColors. That tells me the base class now expects initViews and exposes binding, so this fragment has to follow suit or it won't compile. MiniMallFragment is going through the same move from one-letter calls to named ones such as getFile, getUrl and enqueue, so the readable names are clearly the way to go.

The real behaviour bug is in the first-load check. initView reads Constant.TYPE into pageType, defaulting to "0", and then calls querySecondMenu only when pageType equals "activity". The siblings' newInstance methods show how these fragments are fed: TYPE carries the menu type, and the page's identity travels separately under Constant.Page_code_bit. So pageType never holds "activity", and the activity page's first load never fires. I'll compare pageCodeBit instead and rewrite the comment to explain which argument carries what. I still need to check where pageCodeBit gets populated. It probably comes from the Page_code_bit argument, and it must be set before initViews runs, or the check will quietly fail again. If the argument is missing, the page simply won't preload. That's acceptable, because refreshData and eventReceive still load the menu for every page, as they do today.

I considered rewriting the type constants so that TYPE holds "activity" for this page. That would break the menu-type meaning the siblings depend on. Keying on the code bit keeps both arguments meaning what they already mean.

The rest is following renamed APIs. createCommonPresenter calls attachView instead of setView. eventReceive switches on getEvent instead of getMessage, and still reloads for realNameAuth, wxAuth, inputInviteCode and the other cases. The teardown calls adapter.stopPolling instead of releaseHandler, keeping the null check on the adapter and the handler cleanup after it. In the click routing, the code-22 case and the three-list and banner listeners all go through openGameOrLogin, which replaces both goToGameByCode and navigateOrLogin. Cases 1, 5 and 6 go to handleTaskAction, and cases 12 to 14 go to handleWebAction. The arguments stay the same, so routing shouldn't change. I need to confirm that each renamed helper exists in the class with a matching signature, and that merging the two game helpers into one doesn't lose a login check one of them had.

Elsewhere, I should check that ActiveAdapter really exposes stopPolling, that EventBusMessage has getEvent, and that CommonPresenter has attachView. I also need to search for any other file in the project that still calls the old hook names or binding2. The refresh path still calls setAdapter and finishRefresh, so the spinner should stop as before.

A test should open the fragment with Page_code_bit set to "activity" and a TYPE that isn't "activity", then check that querySecondMenu runs once during setup. With any other code bit it should not run until a refresh or one of the listed events. It should also check that a completed load stops the refresh indicator, and that destroying the view calls stopPolling on the adapter and clears the handler.